The new recycler list needs a way to hide a view and its descendants from accessibility while it animates, and to restore them afterwards. It also needs to know whether a view is attached to a window. The accessibility compat helper offers neither today. Its delegate setter also still uses unclear names.

Today setAccessibilityDelegate takes a ViewGroup and an `o`. If it is passed null and the view currently holds a DelegateBridge, it swaps in a fresh `o`. It then installs that object's `b` field as the platform delegate, or null. The compat types are being renamed to AccessibilityDelegateCompat with a `bridge` field, matching the new DelegateBridge that holds a `compat`. So this method's signature, comment and field access have to follow. The null-to-fresh-delegate behaviour stays as it is.

The list code (Connection, ItemHolder with wasImportantBeforeHidden) probably calls setAccessibilityDelegate with an int. It passes 4 to hide a view and its descendants, then the saved value to restore it. It also reads the current importance and the attach state. Rather than rewrite those call sites, I add an overload taking a View and an int, which just sets importantForAccessibility. I also add thin getImportantForAccessibility and isAttached wrappers. The int overload shares a name with the delegate setter, which is confusing, so I document it. A test should check that hiding with 4 and then restoring the saved value returns the original importance. It should also check that clearing a bridged delegate installs a fresh bridge rather than null.